On the locked notes screen, "unlock all" does not really unlock notes. After the user enters the right password, the notes should leave the locked folder and have their real title and content back, readable in plain text. Only notes locked with that password should open. A wrong password should leave everything locked. Today the unlock screen decrypts notes in memory, but the saved notes come out without those decrypted fields. That makes unlocking unreliable for users who locked notes. The locked screen's per-row delete also needs to keep sending notes to the trash.

Today `Utility.sanitizeNote` ignores the fields of the note it is given. It looks the note up by id and returns the stored row as it is. That works when a caller only wants a fresh, complete copy from the database. The unlock screen is different: it decrypts a note's title and content in memory and then, probably, passes that note through `sanitizeNote` before saving. The decrypted values are thrown away there, so what gets written back is the stored encrypted row. I still need to check the exact call path in the locked screen and confirm which fields it changes (title, content, folder) before saving.

The fix I want keeps the point of `sanitizeNote`, which is to start from the full stored row, and then lays the given note's fields over it with `copyFrom`. The caller's in-memory changes then win, and any columns the caller never loaded still come from the database. Another option is to stop calling `sanitizeNote` on the unlock path and save the in-memory note directly. But other callers may rely on getting a complete row, and an in-memory note may be missing columns. Changing the helper in one place seems less risky. I should still look at its other callers to make sure none of them depend on the stored values beating the passed-in ones. I should also check what `copyFrom` copies, especially whether it includes the id and folder fields.

There are some edge cases. Notes locked under different passwords must stay separate, so "unlock all" with one password must leave notes under another password locked. A wrong password must change nothing: the note keeps its locked folder (folderId 1 in the fixture) and the list still holds all three rows.

The new test in `NoteListScreensTest` needs encrypted fixtures. It builds them with a helper that encrypts a note the same way the main screen does, with a per-note salt stored in `attachmentUid`. It then drives the screen: open `LockedActivity` with three locked notes (two under "secret", one under "other"), choose `R.id.unlockAll`, confirm, and enter a password into the dialog. With "wrong", nothing moves. With "secret", both notes get folderId 0 and plain title and content ("Groceries"/"milk", and "dear"), and one row stays. Last, deleting that row through `onItemMenuSelected` sets `deleted2` to 1 and empties the list.